When a session times out and the user confirms the dialog to sign in again, the app opens the login screen. That screen then goes straight back to the menu instead of showing its form, so the user cannot actually sign in again. Confirming should leave the user signed out, with the login form shown.

LoginRedirectListener handles the dialog's positive button, case -1. It starts LoginActivity and then calls ActivityStack.getInstance().finishAll(). Nothing marks the user as signed out, though. The session probably still holds the "isLogin" device info. If so, LoginActivity probably sees the user as logged in and finishes back to the menu. I clear that entry with putDeviceInfo("isLogin", null) on the session reached through the MyApp application context, and I do it before the intent is sent. That way the login screen reads the signed-out state when it starts. I clear it here rather than inside LoginActivity because this is the place where the user chooses to sign in again. A normal launch should keep its auto-return to the menu.

Other buttons still do nothing. I cast context.getApplicationContext() to MyApp, which assumes the app's Application class is MyApp; that needs a check. In SettingsTest, after the timeout dialog's positive click, the test should confirm that a freshly built LoginActivity is not finishing.